The Do Not Disturb and Junk File screens expose their views under names that do not match what the views show. On Do Not Disturb, `endTimeText` holds the start time, `summaryText` holds the stop time, `titleText` shows the on/off state, and `dndRepeatLayout` is really the start-time row. On Junk File, `titleText` and `totalText` hold the cache size and its unit. The activity even needs a comment to explain which field shows what. Each view should be reachable under a name that says what it displays, with no change in behaviour, so the screens can be maintained without mixing up fields.

In `DoNotDisturbBinding`, three `RelativeLayout`s and five `TextView`s share types. The constructor comment already says that argument order is the only thing tying each view to its field. `DoNotDisturbActivity` writes the formatted `AppPrefs.startTime` into `endTimeText` and the stop time into `summaryText`. It uses `titleText` for the on/off label and colour. In `applyEnabledState` it toggles `dndRepeatLayout.isEnabled`. `updateViews` has a comment only to explain the mismatch. The names came adrift from the content, and that is the whole problem.

I will rename the fields and constructor parameters in place and keep their positions. That way each slot keeps the same view and only the name changes: `rlDND`, `rlDNDStart`, `rlDNDStop`, then `tvDNDStart`, `tvDNDStartTime`, `tvDNDStop`, `tvDNDStopTime`, `tvEnable`. Reordering the parameters to read more logically would be tempting. With identical types, though, nothing would catch a swapped argument, and I would rather not touch the order at all. `dndSwitch` and `toolbarBinding` stay as they are.

Every use in `DoNotDisturbActivity` needs updating. That covers `updateViews`, the click listeners in `initToolbar`, both time-picker callbacks and `applyEnabledState`. Its doc comment should say "start row" instead of "repeat row", and the explanatory comment in `updateViews` can shrink. `JunkFileBinding` gets the same treatment: `titleText` becomes `tvTotalCache` and `totalText` becomes `tvType`. `JunkFileActivity` has to follow in its `setSizeText` calls, the "of junk files selected" string and the fade-in animations. These binding names probably mirror view ids in the layouts, so the layout XML and any other callers still need a look to keep them consistent. A test should pin down a few things on Do Not Disturb: the start-time view shows the zero-padded start time, the stop-time view shows the stop time, `tvEnable` reads on or off with the matching colour, and the three rows respond to clicks. On Junk File it should check that the count text still combines the size and unit views.